The scroll listener that serves the photo screens no longer matches the screens it drives. For the media grid, it still reads and writes adapter members under names that no longer exist. It writes the positions of the selected items into a field that nothing else reads any more. For one listener variant, it casts its target to the wrong activity, although the photo-by-folder screen is now a separate activity. The listener should work again with the current screens, so that header visibility while scrolling, highlighting of selected items, and scroll callbacks behave as before.

In case 2, the listener takes the first and last positions from `layoutManager` through two calls whose names, `O0()` and `Q0()`, are unclear. From how the values are used, they are the first and last visible item positions. While scrolling (states 1 and 2), a view is set to GONE when the first position is 0 and to VISIBLE otherwise. When the list comes to rest, the listener walks `adapter.items`, collects the paths, and maps each entry of `adapter.selectedItems` to its index. It then stores the result in `adapter.selectedPositions`. Case 5, in both the state-change and the scrolled paths, calls a static `onListScrolled` on `ImageProductionActivity` and casts `this.target` to that class.

The activity's adapter field is now `mediaAdapter`. The click handler resets `mediaAdapter.highlightPositions` when a folder is opened, so the scroll listener has to write that same field, or the highlight state splits across two names. I'll point every access at `mediaAdapter` and write `highlightPositions`. I'll switch the layout-manager calls to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so the intent is readable. I considered keeping an alias field on the adapter for the old name, but that would leave two sources of truth that the folder-open reset would only half clear.

Case 5 now serves the new `LandeTixActivity`, which imports `MultiScrollListener`, so the cast and the static call move to that class. I still need to confirm that `LandeTixActivity` declares a static `onListScrolled` that takes itself, and that only it constructs this listener with index 5. Otherwise the cast throws at the first scroll. The other cases stay as they are.

The existing conditions stay unchanged. With null or empty `items`, `highlightPositions` keeps its old value. With no selected items, it becomes an empty list. The matching still costs selected count times item count. On an empty grid, the first visible position is probably -1 rather than 0, so the view would show. That behaviour needs a look but is not mine to change here. A test should check three things. First, GONE appears at position 0 and VISIBLE otherwise, during states 1 and 2. Second, after a scroll ends, `highlightPositions` equals the indices of the selected paths. Third, case 5 reaches `LandeTixActivity.onListScrolled` without a cast failure.